The voucher card's progress area is typed as a plain LinearLayout in VoucherCardBinding, though the voucher card layout now puts a step-progress widget at that id. Code that uses the binding cannot reach the widget's own API to show a voucher's progress without casting. The binding should expose progressView as the actual step-progress view type, so callers get it typed correctly and the lookup by voucher_card_progress_view matches what the layout inflates. All other fields, and the binding's failure when a required view is missing, should stay as they are.

Today VoucherCardBinding declares progressView as a LinearLayout. Its private constructor takes a LinearLayout in that slot, and the bind routine looks it up with ViewFinder.findChildViewById(rootView, id) for app.resources.R.id.voucher_card_progress_view into a LinearLayout local. The lookup appears to be generic over the return type, so that local's declared type decides what the result is taken as. If the layout puts a StepProgressView under that id, the LinearLayout type is probably what goes wrong. Either the field hides the widget's API, or, if StepProgressView is not a LinearLayout, the cast fails when the card is bound.

The fix is to retype the three places that carry the type together: the field, the constructor parameter, and the local in the bind routine. I also need the import of params.com.stepprogressview.StepProgressView. I'm keeping the field name progressView, so existing callers still compile and the constructor argument order does not change. I could leave the field as a LinearLayout and cast at each call site, but that spreads the assumption around and keeps it unchecked. The binding is the one place that should know what type each id has. The null check and the break out to missingId stay as they are, so a layout without the view still fails the same way as before.

Other files change alongside this, and I should check how they fit. DialogHelper gains showAlert, AppExecutors gains executor(), and ShoppingItemDetailsFragment now calls NetworkChangeReceiver.setListener. None of these touch this binding. I should still look at whoever reads binding.progressView and make sure the layout XML really declares a StepProgressView at that id. A test should inflate the voucher card, bind it, and assert that progressView is a StepProgressView. It should also confirm that binding still fails cleanly when the id is missing.